The parameters of the pid-and-MAC info callback carry misleading names that differ at each layer (keyfunc/commandVersion/mtu, vid/deviceType/systemVersion, devId/xwVersionMajor/xwVersionMinor). None of them says what the values really are. Callers cannot tell what they are getting. The names should be consistent everywhere and should describe the feature bytes, the BT-available flag and the keep-connect flag.

The parser in SppDataManager reads the info response. It extracts pid, mac and featureByte, then reads byte 24 into b1 when the buffer limit exceeds 24, and byte 25 into b2 when it exceeds 25, defaulting both to 0. It passes these through SppDataListener.onGetPidAndMac. This class overrides that method, cancels the pending CMD_GET_INFO resends and forwards everything to sppConnectListener. Every layer names those last three arguments differently, and none of the names match what the bytes mean. I'm settling on fValue, btAvailable and keepConnect, and using them in the parser locals, the SppDataListener interface, the SppConnectContract listener and this override.

This is a pure rename. Types, order and the defaulting when bytes 24 or 25 are absent are left alone, so behaviour is unchanged. The other implementers of SppConnectContract's listener probably still use the old names and should be updated too. A test only needs to check that the forwarded values still arrive in the same positions.